The HD capture strategy can break when several threads use it at once. Registering or removing a switch listener while a notification is going out can throw ConcurrentModificationException. Capture records added while local records are still loading can be lost, duplicated, or counted twice as slow. Separately, initialization reads the user opt-in and switch status before any version, device or API change has had a chance to reset them, so a stale decision can be applied. I want notifications, record tracking and the slow-capture count to stay correct under concurrent use, and initialization to decide from freshly reset state.

Right now `notifySwitchStrategyChanged` walks `switchStrategyListeners` directly with an iterator, and its own comment admits that adding or removing a listener during the loop can throw ConcurrentModificationException. `addOnSwitchStrategyChangedListener` and `removeOnSwitchStrategyChangedListener` change the same list with no coordination. A listener that unregisters itself from `onPreviewStart`, or a registration from another thread, is enough to make it fail. I'll take a snapshot with `ArrayList(...)` under `synchronized(switchStrategyListeners)` and iterate the copy, and wrap add and remove in the same lock. Listener callbacks then run outside the lock, so a callback that re-enters add or remove can't deadlock. Listeners added or removed mid-pass only take effect on the next notification, and I'll update the comment to say so.

The capture path has a similar problem with `capturedRecords`. The record-adding code checks `contains`, sometimes bumps `slowCaptureCount`, and then calls `add`. Meanwhile the local load does `capturedRecords.addAll(queryRecords(...))` and then loops over the whole list, counting every slow record. Two things go wrong if a capture comes in before or during the load. First, a record already in memory is also returned by the DAO, which gives a duplicate. Second, its slow status is counted once on capture and again in the load loop. I'll guard `contains`, the slow-count increment and `add` each with `synchronized(capturedRecords)`. Each of those operations is then serialized against the load and against the others, though `contains` and `add` stay in separate blocks.

For the load, I'll run the DAO query outside the lock so the database call doesn't hold it. Then, under the lock, I'll filter out records already in the list and insert the rest at index 0. Persisted records are older than anything captured in this session, so putting them first keeps the order sensible. I'll set `localRecordsLoaded` inside the same block. The slow count will only include records from `newRecords`, because records captured in memory were already counted when they arrived. `startId` is still the max id across the whole list, as before. Since the earlier `addAll` appended to whatever was already there, that value doesn't change. Deduplication relies on `CapturedRecord` equality, the same thing `contains` already depends on.

The initialization ordering is a separate fix. `checkVersionChanges()` runs after `isUserOptedIn()`, `CameraConfig.isHighQualityEnabled()` and the switch status have already been read and logged. If a version or device change is supposed to reset the local conclusion, that reset lands too late, and this pass still acts on the old values. I'll move the call to right after the `initialized` early return, so everything after it reads post-reset state. I should still check what `checkVersionChanges` actually clears. It probably touches the persisted opt-in or switch status, which is why the order matters.

I'm leaving a few things alone. `capturedCount++` and the reads of `.size` in the log statements stay outside the lock. The size values in logs are only informational, so they don't need it. Other places that read `capturedRecords` or `slowCaptureCount` elsewhere in the object may also need the lock, and I'll check them.

Tests should cover these cases. A listener that removes itself inside `onPreviewStart` must not throw, and it should still be notified in that pass. Adding listeners from another thread during notification must not throw. If a record is captured before the local load and the DAO also returns it, the list should hold it once, and `slowCaptureCount` should count it once. Loaded records should come before session records. And after a simulated version change, initialization should decide from the reset opt-in and switch state.